The list-row holder names its helpers oddly, using setText2 and setImageResource2, while no plain setText or setImageResource exists. This confuses anyone writing an adapter. The helpers should carry their natural names, and every adapter that fills rows should use them, so the code reads clearly.

ViewHolder exposes setText2(int, String), which finds a TextView by id and sets the text, and setImageResource2(int, int), which does the same for an ImageView resource. Both return the holder so calls can chain. The "2" suffix suggests an alternate variant, but there is no first one beside it. I think the cleanest fix is a plain rename to setText and setImageResource with the bodies left untouched. Keeping the old names as deprecated aliases would preserve two spellings for the same thing, and that is exactly the confusion I want gone.

Behaviour must not change. A null string is still passed straight to TextView.setText, and concatenations like "¥ " + price still show "null" when the value is missing. The rename touches every adapter's bindView that calls setText2, including IntegralGoodAdapter's goods_name and needjf fields. I still need to check for any callers of setImageResource2. Compiling the whole project is the real check that no old name remains. A simple binding test could confirm that text still lands in the right view.